Two problems show up in everyday use. When push messages arrive and the system starts a fresh messaging service for a later one, the earlier lead notification seems to disappear, so a collector can miss a call reminder. Separately, if the screen is rotated while the time picker is open and the user then confirms a time, the app can crash. Every push should leave its own notification in the tray, and confirming a picker that was restored after rotation must not crash. The tests should cover both cases so neither comes back.

The push test sends one message through a single `FirebaseMessageService` and only checks the first notification's text and content intent. It never sends a second message through a newly created service, which is what the system may do for each message. My guess is that the notification id is tied to the service instance, probably a counter that starts over in each new instance. If so, the second message reuses the same id and replaces the first notification. The time-picker test is similar: it checks one confirm on a freshly shown `TimePickerFragment` and never covers recreation.

For the picker, the listener is passed in through `setListener` as a lambda held by the fragment. After the activity is recreated, the fragment manager restores the fragment without it. The listener is then probably null when the positive button fires, and the confirm dereferences it and crashes. One option is to re-attach the listener from the host after recreation. The simpler fix is to have the fragment skip the callback when it has no listener. The recreated host has no pending caller waiting for a result, so skipping is enough to stop the crash. For notifications, the id needs to be unique across service instances, not counted per instance. I still need to check what inputs the service has to build such an id, and whether repeated pushes for the same lead should stack or replace each other.

To make the notification test deterministic, I build a second service with `Robolectric.buildService(...).create()` and feed it a message with a different lead id. I then assert that the manager holds two notifications, and only after that check the first one's text as before. For the picker, I keep the `ActivityController` so I can call `recreate()`. I show a new picker with a listener and idle the main looper so the show takes effect. After rotating, I look up the restored fragment by its "time" tag, set a different time, and confirm.

The test should pin two things. Confirming the restored dialog does not throw. And `chosen` still holds "9:5", which proves the restored dialog does not call the listener from before the rotation. I idle the main looper after each step so the dialog work and the fragment restore have run before I assert.